The classes that bridge the QuickJS scripting engine into the app still reach it through unreadable identifiers. The callback interface, its invoke method, and JSArray's length and getBoolean accessors all look like long strings of O's and zeros. That makes the JS-to-WebSocket send path in DelegatingCallback hard to read, review or change. It also means any change to the engine binding's surface has to be matched against meaningless names. The wanted outcome is that this class uses the engine's readable API names consistently with the other bridge classes, while sending behaves exactly as before.

Today DelegatingCallback implements the QuickJS void-callback interface under an unclear name. Its single method, also unclearly named, takes a JSArray. It reads the first element as a string and reads the argument count through another opaque accessor. If there is more than one argument and the element at index 1 is true, it lowercases the string, hex-decodes it with ByteString.decodeHex and sends the bytes on the wrapped WebSocket. The existing comment notes that an odd length or non-hex input throws IllegalArgumentException, so nothing is sent.

The need is readability and consistency. The binding library now exposes its callback interface as JavaVoidCallback, whose method is invoke, and JSArray offers length() and getBoolean(int). JsSocketBridge, TaggedDispatcher and JsNativeHandler are moving to these same names, so this class has to move with them. Otherwise it implements an interface name that no longer matches and fails to compile. I could keep the old names behind an alias or an adapter interface, but that just keeps two vocabularies alive. A straight rename of the import, the implements clause, the override and the two accessor calls is the smallest faithful step.

Behaviour must not change. The count check still guards the read of index 1, so a single-argument call never touches getBoolean. The hex path and its exception behaviour stay as they are. The other branches, in the hunks I am not touching, also keep their logic. I still need to look over the remaining files that reference the old quickjs names, so that nothing keeps using the opaque identifiers. A test should check three cases. A one-argument invoke sends the string as text. Two arguments with true send the decoded bytes. An odd-length hex string with true throws and sends nothing.